The fragment injectors write to the injector map, view-model factory and alert repository under fields whose names differ from fragment to fragment. We want one consistent set of field names on every fragment so the injectors line up and stay easy to maintain.

Right now this injector casts the incoming ComponentCallbacks to ChooseAccountNicknameFragment and assigns the fields one by one. The injector map goes into `injector`, the view-model factory into `defaultViewModelFactory`, and the alert repository into `alertRepository`. Other injectors use `screenComponent` or `injectorMap` for that same map, so the naming has drifted. These fields probably come from a shared base fragment. Once that base settles on `androidInjector`, `baseViewModelFactory` and `alertSource`, every injector has to assign those names or it stops compiling.

I am keeping the change to a rename of the assignment targets. Everything else stays as it is: the cast, which throws before any field is written; the session manager; the repository coordinator; the keyguard manager; and the AlertPresenter. The presenter still gets its repository from its own createAlertRepository() call rather than from the field. The other fragment injectors need the same treatment. A test should check that inject fills each renamed field, and that the wrong fragment type still throws ClassCastException with nothing written.